ChapterContentItem still implements the old ListItem interface from app.model3, while the other reader list items, such as ArticleHeaderItem, are moving to ListItem2. Until it follows, the chapter body item cannot live in the same list and diffing machinery as its neighbours. It should implement ListItem2 and keep its current identity and change-detection behaviour exactly as it is.

ChapterContentItem implements ListItem and overrides layoutId, areItemsTheSame and areContentsSame, the last two taking a ListItem argument. Identity holds when the other item is a ChapterContentItem with the same isIntro value, so at most one intro and one non-intro item are told apart. areContentsSame first checks a skipNextCompare flag that clears on read, so only the next comparison reports a change. ArticleHeaderItem is switching to ListItem2 in the same way. I could leave this class on ListItem with some bridge, but a plain switch is simpler and matches what the header is doing.

I change the import, the supertype and both parameter types to ListItem2. Everything else stays as is, including layoutId, which still depends on isInitial, and the skipNextCompare logic. Adapters or diff callbacks that still pass ListItem probably need a look, since ListItem2 may not be assignment-compatible with ListItem. A test should pin down three things: two non-intro items count as the same, an intro item differs from a non-intro one, and after the flag is set exactly one areContentsSame call reports a change.